The area-measure map screen has two problems. Searching for a place crashes the app when the geocoder lookup fails, for example when there is no network or the service is unavailable. The map's state is also not preserved on rotation or process recreation, because it is only saved through a callback that normally never fires. Search failures should be handled gracefully, and the map state should survive recreation.

Right now the search coroutine runs `activity.geocoder?.getFromLocationName(str, 1)` inside `async(Dispatchers.IO)` and awaits it. `getFromLocationName` can throw `IOException` when the backend or network is unavailable. Nothing catches it, so the exception comes back out of `await()` and takes the screen down. The existing comment already says a null result, and so a null `addressList`, happens when the geocoder is null. So I'll wrap the call in a try and return null on `IOException`. That sends a failed lookup down the same null path as a missing geocoder, which the code after `await()` probably already handles; that still needs a check. I'm catching only `IOException`, not everything, so that other errors stay visible.

Separately, `binding.mapView.onSaveInstanceState(outState)` is called only from the two-argument overload that takes a `PersistableBundle`. Android invokes that one only for activities with persistable mode set, so the MapView state is probably never saved. I'll move the MapView call into the one-argument `onSaveInstanceState(outState: Bundle)` override and leave the persistable overload calling only super. A test should show that a geocoder throwing `IOException` leaves `addressList` null with no crash.